The avatar chooser screen checks activity results against the bare number -1 in each of its camera, gallery and crop branches, with a comment explaining that -1 means success. That makes the code harder to read and easy to get wrong. The success checks should state their meaning directly, while the three flows behave exactly as they do today.

In `onActivityResult`, `requestCode` picks one of three flows. Case 1 crops the camera shot stored in `avatarFile`. Case 2 resolves the gallery Uri to a path through `MailUtils.getPathFromUri`. Case 3 reads the cropped bitmap from the "data" extra. Each flow runs only when `resultCode == -1`, and cases 2 and 3 also require `data != null`. The header comment's last sentence exists only to say that -1 is `Activity.RESULT_OK`, which shows the literal is unclear on its own. The class extends `K9Activity`, and that is probably an `Activity` subclass, so `RESULT_OK` can be used unqualified. I'll compare against it and drop that part of the comment.

I'll keep the null checks on `data` and the `bundle != null` guard as they are. The request codes 1, 2 and 3 are magic numbers too, but they are probably shared with `AvatarUtils.cropImage` and the callers that start these activities. Naming them would reach beyond this file, so I'm leaving them alone here. Since the value is the same, nothing changes at runtime. A test only needs to confirm that a canceled result still does nothing and a successful one still reaches each branch.